The solve list adapter is hard to read because several names say something other than what they hold. The stats snapshot keeps the source revision in a field called `solveCount` and the solve count in one called `length`. The comment-trimming helper is called `shortenTime`. Row positions are called `xPos`, and a brightness value is called `alpha`. A doc comment has to explain the mismatch, and it is easy to pass cache-key parts in the wrong order. I want every name to match its content, with the list's behaviour and caching unchanged.

The adapter caches one CoordinateTable per project under an LruCache2.CacheKey built from sort type, project, day, source revision, solve count and the source's identity hash. The lookup side computes the revision from `st.getRevision()` but stores it in a local called `tableSize`. The snapshot side stores the same revision in a local called `sbMax` and passes it into StatsSnapshot's fourth slot, which is a field named `solveCount`. The fifth slot, `length`, holds the count. `matches()` then compares `getCount()` against `length` and `getRevision()` against `solveCount`. The code is correct, but only because each caller keeps track of the swap, and the field doc comment exists mainly to warn about it.

The fix is a rename only. The two snapshot fields become `revision` and `count`. The constructor parameters and both locals follow, so the value reads the same on every path from `getRevision()` to the CacheKey. I am not reordering CacheKey's arguments or the constructor's parameters. I am not touching LruCache2 either. Callers already pass (type, project, day, revision, count, hash), and keeping that order means the renamed names line up with the slots they already fill. Changing the positions as well would turn a safe rename into a real change in behaviour. Once the names are honest, the doc comment can shrink to a plain statement of what the two fields are.

The other names get the same treatment. `onCreateViewHolder`'s second parameter is RecyclerView's view type, not a position, so it should be called `viewType`. In `bindSolve` the parameter really is the adapter position and drives the header check against `indexer.getSize()`, the `getSlotAt` lookup, the selected-row test and the even/odd striping, so `position` fits. In `getStripeColor` the value from `CaseUtils.getBrightness` is compared against 128 to pick a white or black stripe. Calling it `alpha` clashes with the real alpha byte 0x0E that the nearby comment mentions, so it becomes `brightness`. `shortenTime` only ever trims a comment: at 16 or more characters it takes indices 5 up to 16, and otherwise it returns the string unchanged. So it becomes `shortenComment`, and its one call site in `bindSolve` moves with it.

`shortenComment` is public and final. Before renaming it I need to search the project for any other caller of `shortenTime`, and any outside use of the StatsSnapshot fields `solveCount` and `length`. The compiler will flag a stale reference, but reflection or string-based access would not, so a text search is still worth doing. I also need to confirm that the body of `onCreateViewHolder` never reads its second parameter under the old name.

In edge cases nothing should move. A null source still skips the cache read and ends with an empty table. A null `sessionSeq` or a zero count still skips the per-type loop. The hash stays `System.identityHashCode` of the source on both sides. The revision and count each keep their slot in both key constructions, so entries written by `cacheAll` are still found by the lookup.

A test should pin that round trip. It builds a snapshot from a source, runs `cacheAll`, and checks that the same source, sort and project hit the cache. It then checks that `matches()` fails when only the revision changes, and again when only the count changes. A small test of `shortenComment` should cover a 15-character comment returned as is, a 16-character one cut to 11 characters, and a 20-character one cut to 11 characters starting at index 5.